The coordinate-system verifier records every difference it finds (a CRS to add to a bank, to delete from it, or to update in it) as a tree object whose object type is the bare literal 0. The same numeric codes are reused across the table verifier and the result dialogs, where 1 marks a bank node and other numbers mark cartridges, tables and layers. Nothing says what 0 means. The CRS entries should state their kind by name, so readers and other verifiers can't confuse it with another kind.

In this class every VerifierTreeObject is built with a named change type: ADD_TO_BANK when an etalon CRS has no bank match, DELETE_FROM_BANK for a non-default bank CRS left unmatched, and UPDATE_IN_BANK in the two update paths. The object type, however, is always the literal 0. The result dialog branches on getObjectType(), treating one value as a bank node whose children are counted. The table dialog dispatches cartridges, tables, graphic cartridges and layers on other values. So the 0 here carries meaning that only shows up by reading other files.

I am giving the CRS kind a name on VerifierTreeObject, next to the other object-type names that the table verifier and the dialogs are moving to. I am not introducing a separate enum or a class hierarchy. The constructor and getObjectType() stay int-based, and those callers keep comparing ints. A named constant is the smallest step that fits them. The key constraint is that the CRS constant must hold exactly the value used now, 0. It must not coincide with the bank-node value, or the dialog would start treating CRS entries as banks and walking their children.

Nothing about when entries are created should move. One update path still reuses an existing hash entry for the same ID before creating a new one. Default bank CRSs are still skipped for deletion. A test should build a bank with one missing, one extra and one differing CRS. It should check each resulting tree object's change type and that its object type equals the CRS constant, which in turn equals the former 0.